The menu screens are cluttered with redundant casts, such as casting `game` to `GameScreen` just to read `keyState`. They also have stale `// '\0'`-style comments on switch cases and throwaway `Thread` locals. Tidy these so the screens read cleanly and stay consistent, with no change in behaviour.

In TitleMenuScreen, the key handler reads `((GameScreen)game).keyState` even though `game` should already expose `keyState` directly. The same pattern appears in MusicOptionScreen and in AboutScreen, which casts to GameCanvas instead. The loading-dots switch labels carry character-literal comments that add nothing next to plain integers. The load thread is stored in a local `t` that is used only to call `start()`. I'm dropping the cast, stripping the comments and collapsing the thread into `new Thread(this).start()`. This matches how I'm cleaning up SettingsMenu and GameScreen, so the style stays uniform across the screens.

The one thing to confirm is the declared type of `game` in TitleMenuScreen. It is probably GameMidlet, as in SettingsMenu, and `keyState` must be reachable on it without the cast. Otherwise this won't compile. The behaviour should be identical: the same 0x2000 check and the same three loading strings drawn at `screenWidth - 70`. The thread still starts inside the existing try/catch. The only real test needed is a build plus a quick check that the title menu still responds to keys and animates while loading.